In the channel notice save path, the outgoing comment is first held in a temporary local named `bak_content` that is used exactly once. The name suggests a backup that doesn't exist, which misleads readers. The code should read plainly, with no change in what is sent.

When the edited notice differs from what was last shown, the code builds a `ModifyChannelCommentReq`. It converts newlines in `content` to `<BR>`, stores the result in `bak_content`, and assigns that to `req.comment`. The name implies a saved copy for restoring later, but nothing else reads it. Cancel restores from the last received or set text, per the nearby comment, not from this variable. So the name is misleading. I'll compute the replacement inline in the `req.comment` assignment and drop the local. I'm not renaming it, because a single-use value needs no name.

Behaviour must stay identical. The comparison against `shown` and `EMPTY_NOTICE` stays as is, `content` itself is still not modified, and `req.size` stays 1055. A test should confirm that a multi-line notice is still sent with `<BR>` separators. The similar single-use `flag` in the gift widget gets the same inlining.